When pinching with two fingers on the movable layout, scale and rotation run away. They grow or spin far faster than the fingers move, and they keep going even while the fingers hold still. The pinch should track the fingers one to one: each move event should change size and angle only by how much the fingers actually moved since the last event.

Right now, when the second finger lands, ACTION_POINTER_DOWN records `spacing` and `degree` as the baseline. On every two-finger move, `currentScale` is multiplied by `newDis / spacing`, and `getDegree(event) - degree` is added to `rotation`. But neither baseline is ever advanced. Each event therefore applies the whole change since touch-down on top of an already accumulated value. The effect compounds: a steady pinch keeps scaling geometrically, and a held twist keeps adding the same angle on every event.

The fix is to treat each event as incremental. After using `newDis`, I assign it to `spacing`, and I store the new angle in `degree` after adding the difference. The other option the code suggests is to keep the touch-down baseline and compute absolute values from a scale and rotation saved at touch-down. That would need extra saved state, whereas the accumulating `currentScale` and `rotation` fields already fit the incremental approach.

Some edge cases stay as they are. The fold-back past 360 still applies. A zero spacing would divide by zero, as before. An angle jump across the ±180 boundary of `getDegree` probably still shows up as one large step and needs a look.

A test should confirm that repeated move events with unchanged finger positions leave scale and rotation unchanged. It should also confirm that a total pinch from distance d to 2d ends at double the scale regardless of how many events it is split into.